The collection screen's supporting pieces, like the refresh broadcast receiver and the background and dialog helpers that serve the collected e-stop list, are separate classes. They cannot reach the activity's private state or helper methods. That state includes the context, the e-stop manager and lists, the adapter and list view, the handler, the stop setting, and the line and station indices. So those classes do not build, and refreshing or reloading collected stops from outside the activity cannot work. The activity needs to let these helpers read and update that state and trigger its query, refresh-stop and reload behaviour.

The activity keeps its working state in private fields: `context`, `estopManager`, `estopList`, `pendingEstops`, `handledEstops`, `estopAdapter`, `listView`, `handler`, `estopSetting`, `lineIndex` and `stationIndex`. It also has private helpers `queryStops`, `removeRefreshCallback` and `reloadData`. Yet it already hands itself to a standalone `CollectionRefreshReceiver(this)`, and other helpers probably do the same. A separate class has no access to private members, so those helpers cannot reach what they need.

I could widen the fields and methods to package or public visibility. I prefer small static accessors on the activity that take the instance as their first argument. They fit the pattern the neighbouring activities and tasks are getting, and the fields stay private, so every outside access goes through a named entry point. I keep the names each caller expects. That is why there are several context getters (`contextFor`, `contextOf`, `getDialogContext`, `getTaskContext`) that all return the same `context`; it is unclear why the callers settled on different names, and merging them can wait. Setters return the assigned value, so a caller can assign and use the result in one expression. The index fields get setters only, since nothing seems to need to read them back. Adding these means importing `android.content.Context`.

These accessors return the live objects, not copies, so a helper that changes `getPendingEstops` or `getHandledEstops` changes the activity's own lists. I think that is what the refresh path wants, but callers should do it on the main thread. The callers still need a check to confirm they use exactly these names and signatures. A test should check that the accessors pass through correctly: each getter returns the same instance the activity holds, and each setter updates the field. It should also check that firing the refresh receiver ends in a `reloadData` call with the flag it was given.